The filter-apply action asks for a writable `MutableState<MessageListUiState>`, even though it only needs to read the current filter. That forces callers to hand over mutable state, and it lets the action write UI state it does not own. It should accept a read-only view of that state.

`ApplyFilterAction` is a callable that holds a `SoftwareKeyboardController?`, the `MessageListViewModel` and a `filterState` typed as `MutableState<MessageListUiState>`. When invoked, it probably reads the current UI state to build a `MessageFilterCondition`, hides the keyboard and hands the condition to the view model. I need to confirm that the body only reads `filterState.value`. If that holds, the mutable type gives no benefit. It makes callers expose a writable holder, and a caller whose state comes from a flow or `derivedStateOf` cannot pass it at all.

I'll widen the parameter to `State<MessageListUiState>` and swap the import. Because `MutableState` extends `State`, existing callers still compile. If the body assigns to `filterState.value` anywhere, the build will fail, and that write has to go through the view model instead. Other call sites changing at the same time should be checked to see whether they now pass read-only state. A test should check that invoking the action with a plain `State` sends the expected filter condition to the view model and hides the keyboard.